The buy-list presenter calls Realm and the Rx observables through single-letter names: `v` for the database, `aa` for the fetched lists, and calls like `realm.b()`, `realm.a(...)` and `.b(subscriber)`. These names are unclear, and the same letter stands for different operations depending on its arguments. As a result, nobody can tell at a glance where a transaction starts, commits or rolls back, or what a query returns. Surrounding code is being moved to the libraries' ordinary public names. This presenter should read the same way, and its behaviour must not change.

Right now the presenter holds a `v realm` and reads its cached purchases with `realm.b(AlreadyBuyModel.class).a()`. Both the purchased-list request and the voice-list request arrive as `aa<...>` through `.b(new ApiSubscriber...)`. On a refresh, the first page is written inside a `realm.b()` / `realm.a(listData)` / `realm.c()` sequence, and `realm.d()` sits in the catch. The download path does the same with an extra query, `.a("topicId", topicId).b()`, and a `realm.a(DownloadTopicRealmModel.class, topicId)` fallback. The comment above the refresh write even names `realm.d()` as the rollback, which tells a reader nothing.

The core difficulty is overloading. `realm.b()` with no arguments opens a transaction, while `realm.b(SomeClass.class)` starts a query. `realm.a(list)` copies objects in, while `realm.a(Class, id)` creates one. On a query, `.a()` is findAll, `.a(field, value)` is an equality filter, and a trailing `.b()` is findFirst. I have to map each call by its argument shape, not by its letter. For `realm.a(listData)` I'll use `copyToRealmOrUpdate`, not a plain copy. The nearby comments describe a repeat download as overwriting the stored record rather than adding a second one, so update semantics are what the code already relies on. The return value is also assigned to a `List<DownloadVoiceRealmModel>`, which fits. Likewise, `realm.a(DownloadTopicRealmModel.class, topicId)` becomes `createObject` with the primary key.

I'm deliberately keeping this a pure rename. The transaction and cancel structure stays as it is, and so do the `requestType == currentType` guard, the `isRefresh` check that clears the in-memory list and persists only the first page, the page size of 20, the `new PageParams(1, 1000)` voice request, and the `guessYouLikeModel == null` short-circuit. Tightening error handling or moving writes off this thread would mix behavioural risk into what should be a no-op, so that is a separate concern. I'll update the comment that mentions `realm.d()` so it names `cancelTransaction`.

The imports change to `io.realm.Realm` and `io.realm.RealmList`. The subscriber generics change from `aa<...>` to `RealmList<...>` in `onSuccess` and the private helpers `onAlreadyBuyLoaded` and `onVoicesLoaded`. Each `.b(new ApiSubscriber...)` on the observables for the purchased list, `hideItem`, the voice list and guess-you-like becomes `.subscribe(...)`. This only compiles if the API interfaces and the download presenter already return types under these names. The other classes are moving the same way, including the download manager, the playlist popup and the topic detail subscriber. Any caller I haven't converted still needs a look. For example, the topic detail subscriber appears to keep a letter-named query chain after `where(...)`, and I should check that it still builds.

The edge cases sit in the exception paths. If `copyToRealmOrUpdate` throws mid-refresh, `cancelTransaction` must run, and the page must remain in `alreadyBuyList` because it was added before the write. In the download path, `downloadTopicRealmModel` can still be null after a failure and is then passed to `DownloadVoiceService.startDownloadTopicVoice`. That is existing behaviour, and the rename neither fixes nor worsens it.

For tests, compilation against the real Realm and Rx APIs is the first gate. Beyond that, I want checks that a refresh replaces the in-memory list and persists only that page, while load-more appends without writing. A second download of the same topicId should update one stored `DownloadTopicRealmModel` rather than create a duplicate. A forced failure inside the transaction should leave the database without the partial write. Hiding an item and loading guess-you-like should still reach their success callbacks.